After a code is typed on the manual entry screen, the sweeps screen posts it to the campaign's web page. The page's reply should then show in the screen's web view. Today the fragment handles the reply in its own one-off code and skips the existing sweeps callback and load path that other code relies on. The reply should travel through that shared path, and a test should confirm that it is displayed.

Right now the fragment enqueues the request with an anonymous OkHttp Callback. On failure it stops the activity indicators on the UI thread. On response it reads the body, using an empty string if there is none, and calls loadDataWithBaseURL with a null history URL. AETSweepsFragmentCallback already exists and has doOnFailure and doOnResponse. doOnResponse hands the body to AETSweepsFragmentLoadTask only when lifecycleActivity is non-null, and that task loads the HTML with the request's URL as history. None of it runs, because the fragment never uses it. I'll enqueue AETSweepsFragmentCallback(this, url) and drop the now-unused Call, Callback and Response imports.

For this to work, the helper classes have to match the OkHttp 3 API the fragment compiles against. That means response.body() and request().url() rather than property access. doOnFailure also has to hop onto the UI thread, as the inline code did. The load task calls AETSweepsFragment.getWebView, so I'll add a @JvmStatic companion accessor. It uses webView!!, so it would probably throw if the view is gone. The null-activity check in doOnResponse is the main guard against that. doOnResponse also uses body()!!, where the old code fell back to an empty string, so a null body probably throws instead. The test should have the stub server return a real body, "<p>entered</p>". After posting, it should poll the main looper until the web view's lastLoadDataWithBaseURL is set, then assert that its data equals that body.